In the settings email click handler, the local variable holding the text typed into the email field is called `mailCont`, which is a clipped, unclear name. It should get a full, descriptive name so the handler reads clearly. Nothing the user sees should change.

The click listener reads `emailEditText`'s text into a local called `mailCont`. It builds an `ACTION_SENDTO` intent on a mailto URI for the support address, with a "Mail to" subject built from the app name. It puts that local in as `EXTRA_TEXT` and starts a chooser. The abbreviation saves nothing and makes the reader guess. I'm renaming it to `mailContent`. That matches the existing comment about the typed text becoming the mail body. It also fits the same kind of cleanup happening in sibling listeners, where `v`/`b` become `rating`/`fromUser` and a `context` parameter gets a descriptive name.

This is a pure local rename. The variable is assigned once and used once, in the `putExtra` call, so both spots have to change together and nothing outside the method can refer to it. The empty-field case stays the same: an empty string still goes through as the body. The recipient, subject and chooser title are untouched. No new test is needed beyond the build compiling. If there is a check, it should confirm that the intent's `EXTRA_TEXT` still equals the field text, including an empty string.